The Robolectric test helper can't drive several flows that the new MP3 player and trip-stats tests need. It has no way to tap a view and let posted work run. It can't press the exit button, because that button calls System.exit and would end the whole test JVM. It can't choose the "delete" item of a list row's long-press menu. Also, writing a data file fails when the data directory doesn't exist yet. The helper needs these abilities so the new tests can cover playback, browsing, deleting and saving trips on exit.

The test host class already starts the activity, feeds GPS fixes, advances time with idle(), reads a TextView's text, and writes files under Data.DATA_PATH. The new tests need to press buttons like btMP3, btNxt, btPlay and btFF and then check the resulting state. Each of those clicks probably posts work to the main looper, so a tap helper should perform the click on the view found by id and then call idle(). That keeps every test from repeating the same two lines.

The exit button is harder. TripStatsTest expects the trip row to be saved and the activity to be finishing, but the click ends in System.exit, which would kill the test run. I'll install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so nothing else breaks. I'll catch that exception, always reset the manager to null in finally, and throw an AssertionError if no exit happens. The API is deprecated for removal, so the method needs @SuppressWarnings("removal"). This probably only works on JDKs that still allow setting a SecurityManager at runtime.

For row deletion, I can subclass RoboMenuItem with R.id.deleteRadio and override getMenuInfo to return an AdapterContextMenuInfo for the given position. The activity's onContextItemSelected can then read the row. Finally, write() should call mkdirs on DATA_PATH before opening the FileWriter, because a fresh sandbox may not have the directory. The tests should check the saved trip values, playlist navigation and title text.